The fragment for buying ad packages presents its dialogs through a method named `Vn`, with the fragment manager and a tag as arguments. Nobody reading the screen can tell from that name that a dialog is being shown. The same kind of unclear call is being cleaned up in other fragments, such as the invoice and supply screens. Every dialog on the ads purchase screen should be presented through the standard, self-explanatory show call. The same dialogs must appear, under the same managers and tags and the same conditions, so the code is readable with no change in behavior.

Right now every place in AdsBuyFragment that presents a dialog calls `Vn(fragmentManager, tag)`. This covers `showMessageDialog`, the "ready to pick up" error dialog, the two ConfirmImageDialog screens that go back on accept or cancel, the popup shown only while `isViewResumed()`, the withdraw warning attached to the activity's support fragment manager under "dialog_warning_requesting_withdraw", and the purchase-success dialog that opens the bought ad package. The name `Vn` says nothing about what it does. From how it is used (a FragmentManager plus a tag, right after the dialog is configured), it is probably the show-with-tag method of the dialog fragment base class.

The sibling fragments are getting the same treatment. In InvoiceFragment, `pd()` becomes `getActivity()`, `we()` becomes `getFragmentManager()`, `Nn()` becomes `isAdded()`, and `Vn` becomes `show`. LoSupplyGroupDishFragment2 moves to `setArguments`, `startActivity` and `onActivityResult`. I want this file to match, so I am replacing each `Vn(manager, tag)` with `show(manager, tag)`. I could add a helper or an alias method on the dialog classes, but that would keep two names for one operation. Calling the standard two-argument `show` directly is what the other fragments now do, and anyone who knows fragments can read it.

The arguments stay as they are: `getChildFragmentManager()` in most places, the activity's manager for the withdraw warning, and tags taken from `ng()`, from class simple names, or from the fixed string "dialog_warning_requesting_withdraw". The guards around the calls also stay, namely `isViewResumed()` and the null check on the support fragment manager. The only change is the method name. Before I rely on this, I still need to confirm that ConfirmImageDialog, MessageDialogFragment and the other dialog types really do expose `show(FragmentManager, String)` with the same meaning `Vn` had. If any of them doesn't, the rename fails to compile or changes behavior.

In the "ready to pick up" branch, the no-argument `dialog.show()` runs just before the managed call, and it stays as it is. After this change, two consecutive `show` calls with different signatures sit next to each other there. That no-argument call still deserves a look on its own, but it is outside this rename. Other files and subclasses may still refer to `Vn`, so the rest of the project needs a search to catch any remaining call sites.

A test should check that each of these paths adds exactly one dialog to the expected fragment manager under the expected tag. It should also check that nothing is added when the view is not resumed or the activity's manager is null, so the rename is shown to keep behavior the same.